The upgrade screen's fragment is meant to use the shared upgrade binding class in the ui.binding package, but that class does not fit how the fragment is written. The fragment creates its binding through a static inflate method reference and reads views by names such as the four plan cards, a pay button, the cards' container and the total-price text and row. The binding has none of these. It only offers its own field names and a constructor. The binding needs to support this fragment's inflation and naming so the screen compiles and works, without breaking code that already uses the existing field names.

Right now FragmentUpgradeBinding holds the root CoordinatorLayout and eight views passed in through its constructor: buyButtonOne, buyButtonThree, the four layoutXOffer cards, and layoutFirstGroup and layoutSecondGroup. There is no inflate entry point. UpgradeFragment now imports this class as UpgradeBinding and passes UpgradeBinding::inflate to BaseBindingFragment2, so that reference has nothing to resolve to. The fragment's body also reads its own names for the views: firstOptionCard through fourthOptionCard, btnPay, cardsContainer, txtTotalPrice and totalPriceLayout.

I would rather not rename the existing fields, because other code may still use them. Instead I add the fragment's names as extra final fields. The cards point at the layoutXOffer instances and btnPay points at buyButtonOne, so each view keeps a single identity under both names. buyButtonThree gets no alias. I am mapping the pay button to the first buy button on the assumption that it is the right one, and I still need to check that against the layout. The container, total-price text and total-price row are not constructor parameters. I look them up from rootView with findViewById using R.id.cards_container, R.id.txt_total_price and R.id.total_price_layout, which means importing R and TextView. If the inflated layout lacks one of those ids, its field is null, so the layout needs a look. The static inflate(LayoutInflater, ViewGroup, boolean) hands off to app.ui.UpgradeBindingFactory.INSTANCE, and I still need to confirm that object exists with a matching invoke. The selection bottom sheet binding gets the same treatment in parallel.

A test should inflate the binding for the real layout. It should assert that each card alias and btnPay are the same instances as their original fields. It should also assert that cardsContainer, txtTotalPrice and totalPriceLayout are non-null.